The request entity for a money recharge extends BaseEntity and carries a serialVersionUID, but the nested order-info classes it holds cannot be serialized. Serializing a recharge request therefore fails at its nested objects. These nested types should serialize along with their outer entity.

RechargeMoneyRequestEntity extends BaseEntity and declares a serialVersionUID, so it is meant to be Java-serializable. Its nested static classes ORDERINFOEntity, MERCHANTEntity, USEREntity, COMMODITYTYPEEntity, DETAILLISTEntity and COMMODITYEntity are plain classes, though. Java serialization walks the whole object graph, so any instance of these held in a field of the entity probably makes writing it throw NotSerializableException. Marking a field transient would silently drop the order data, so I'd rather make each nested class implement Serializable. That needs the java.io.Serializable import. Nested classes deeper in this file, if any, also need a check so none is missed.

The same gap exists in FeedbackEntity's inner Feedback and VersionInfoEntity's inner VersionInfo. Those are non-static inner classes, and serializing them also writes their enclosing instance, which is itself a BaseEntity. A test should round-trip a fully populated recharge request through ObjectOutputStream and ObjectInputStream. It should then check that fields such as USER_ID and COMMODITY_ID survive, and that the private defaults MERCHANT_ID and TYPE_ID come back unchanged.